The chat and history adapter validates its inputs and formats history text through short helpers named Z6.h_2 and g7.h_2. Their names say nothing about what they do, and their argument order differs from the usual convention. The Kotlin standard library and coroutines are moving onto their real API across the app, and this adapter should use the standard null-check and text-trimming functions too. Behaviour must not change: the same null checks with the same names, the same inflated layouts, and the same indentation-trimmed input text on history rows.

Today ChatMessageAdapter guards its inputs with Z6.h_2.e(name, value) for parameters and Z6.h_2.d(name, value) for expression results. Those cover the mMessages list in the constructor, the parent ViewGroup in both create branches, every inflate(...) result, the bound ChatMessage, and the recycled holder in f. In history mode it builds the input text with g7.h_2.b on "\n            " followed by the item's inputText. The comment above that call names the helper, so the comment explains nothing. Why these helpers carry such names is unclear. What they do is clear from how they are used: parameter null checks, expression null checks, and indentation trimming.

The neighbouring code is moving to the real Kotlin runtime. The coroutine classes now extend SuspendLambda and use Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics. CategoryAdapter is dropping its own Checks helper for Intrinsics as well. Leaving this adapter on Z6.h_2 and g7.h_2 would keep a second set of helpers alive just for it. So I switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.trimIndent, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The main trap is argument order. The old helpers take the name first and the value second, while the Intrinsics functions take the value first. Every call has to be swapped, and the name strings have to stay exactly the same: "mMessages", "parent", "inflate(...)", "message", "holder". Those strings show up in exception messages, and anyone reading a crash report relies on them. I also keep e for parameters and d for expressions, so each maps to the matching Intrinsics variant and no parameter turns into an expression check or the other way round.

For the history text, trimIndent removes the leading blank line produced by the "\n" prefix and strips the common minimal indentation. I am assuming g7.h_2.b does the same, since it is fed an indented multiline literal in the usual trimIndent pattern. I still want to confirm that, because a different trim would change what users see. Edge cases follow from trimIndent's rules. If inputText itself spans several lines, the common indent is computed over all lines, including the twelve spaces from the prefix. Text with no indentation on later lines therefore limits how much gets stripped from the first line. Both chat and history rows keep their layout choice and holder types, and the "Invalid view type" path stays as it is.

Only helper calls change in this file. The mode switch, the casts to k_2 and TextHistoryListActivity, the visibility resets and the click listeners all stay the same, and I update the comment above the history input so it names trimIndent. Elsewhere, any remaining callers of Z6.h_2, g7.h_2 or Checks need a look before those helpers can go. I also need to check that the project actually depends on the Kotlin stdlib and kotlinx.coroutines artifacts that these imports now need.

For tests, I would pin down three things. Constructing the adapter with a null list should fail with a message naming mMessages. In chat mode, view types 0, 1 and 2 should create ReceivedTextHolder, SentTextHolder and AdViewHolder, and any other type should throw IllegalArgumentException. Binding a history item should set the input view to the trimmed text: a single-line input should come out without the leading newline or the twelve-space indent, and a multiline case should match whatever trimIndent's rules produce.